The pay request builder lets callers choose an HTTP method and an HTTP library for the prepay request. The prepay flow only supports one combination, a Volley GET, so these options are misleading. The choice should go away without breaking callers that still chain these setters.

HostActivity keeps requestMethod, which defaults to RequestMethod.Get, and httpLibrary, which defaults to HttpLibrary.Volley. PayRequestBuilder's setRequestMethod and setHttpLibrary write into these fields. The prepay request should always be a Volley GET, so keeping configurable state that suggests otherwise invites wrong use and dead branches. I plan to delete both fields. I will keep the two setters as no-ops that still return this, so existing fluent chains in callers compile and behave the same, and I will add a comment saying why they are there.

Removing the setters outright would be cleaner, but it would break every call site at once. Deprecating them would be a reasonable addition too. Whatever code currently reads host.requestMethod or host.httpLibrary, probably the request-dispatch path, has to be updated to issue a Volley GET directly, and I still need to check for that. A test should confirm that calling either setter with a non-default value still results in a Volley GET, and that the builder chain keeps returning the same builder.